The company order screen keeps showing old order details after its map fragment reloads the order, such as a state change or an update from the server. The activity's header and panels should always show the order the fragment has just loaded, so the driver sees the current state.

Right now, once `CompanyOrderFragment` has a fresh `order`, it redraws the driver marker and calls `refreshUI(false)` on `CompanyOrderActivity`. That call, though, renders the activity's own `currentOrder`. The activity keeps that field private, and this path never updates it, so the refresh paints the old order again. The fix is for the fragment to hand its `order` to `currentOrder` right before `refreshUI(false)`, which means `currentOrder` can no longer be private. I could change `refreshUI` to take an order instead, but other callers probably use that signature. Setting the field keeps them as they are and matches what I'm doing in `RETripFragment` for `REOrderDetailActivity`.

The `is CompanyOrderActivity` check already covers the fragment being hosted somewhere else. While I'm in this file, I'll make `handleMessage` take `Message?`. The body already reads `msg?.what`, and this matches the trip fragment. A test should check that after the fragment reloads, the activity's `currentOrder` is that same order and the UI shows its state.